The start-path tests expect a user who signs in with the OTP to land straight on home. Fresh sign-ins now go through the city choice screen first, so the tests are out of step with the real start path. They should follow it: a test confirms the user reaches the location screen after signing in, picks a city, and only then checks for home. The signed-in relaunch test should also pick a city before closing the app, so it starts from the state a real user would be in.

Right now StartPathTest signs in with driver.signIn and asserts that the top activity is SFActivity. The main test name, afterOnboardingTheUserSignsInWithTheOtpAndReachesHome, encodes that assumption. The test that relaunches the app after signing in also skips any city choice. Since sign-in now leads to LocationActivity, the home assertion no longer matches the flow. The relaunch test probably starts from a state where no city has been chosen.

I'll make the flow explicit. After signIn, I assert the top is LocationActivity and then call driver.chooseCity with a named city ("Delhi NCR") to get the next top. After that the existing SFActivity and isUserLogedIn checks run unchanged. I'll rename the test to say the user chooses a city. The relaunch test gets chooseCity("Mumbai") before closeAll.

The city-picking steps (skipping the permission page, tapping a name in the list) are also needed by the new merchant-list tests. So that logic belongs in AppDriver rather than in StartPathTest, and I still need to check that AppDriver provides chooseCity. The local binding helper here duplicates the content-view lookup. I'll delegate it to AppDriver.binding, which assumes that helper exists with the same behaviour. The test should pin down two things: LocationActivity appears between sign-in and home, and choosing a city lands on SFActivity with the user logged in.